The text-edit dialog keeps its own copy of the text alongside what the box actually holds, so the two can drift apart and the dialog carries extra state and branches. The edit box should be the only holder of the text, with callers setting the initial text once the dialog is showing.

Right now `setText` stores the value in a `text` field and, if `editText` already exists, writes it straight into the box. Otherwise `onCreate` applies the stored value later and places the cursor at the end. `getText`, however, always reads from `editText` and returns an empty string before it exists. That leaves two copies of the text with different rules. The cached field is never refreshed from what the user types. It only matters before the first show, and it exists only to let callers skip thinking about ordering.

I'm dropping the cached field and the null guards. `setText` will write directly to `editText` and move the selection to the end. `getText` will return the box's contents. The contract becomes "call after show()", and I'm updating the doc comment to say so. The cost is that calling either method before the dialog is created will now throw on a null `editText` instead of quietly deferring or returning empty text. Every caller in the project therefore needs a look, and any that set text before `show()` have to move that call after it. A test should check that after `show()` plus `setText`, `getText` returns that text and the cursor sits at its end.